Screens that switch a MultiStateView between content, error, empty and loading do it by passing bare integers 0, 1, 2 and 3. That happens both when setting the state and when looking up the empty and error text views. A reader has to know the mapping by heart, and comments such as "State 1 is the view holding error_text_view" exist only to explain it. A single wrong digit would quietly show the wrong panel. The wanted outcome is that every such call says by name which state it means, with no change to what users see.

Right now this activity drives its MultiStateView with literal numbers. The 2222 error case sets state 1, tapping error_text_view while connected sets 3 before onRefresh, and initData also sets 3. A non-empty result sets 0 and an empty one sets 2. The findViewById overload on MultiStateView takes the same numbers as its first argument: 2 for empty_text_view and 1 for error_text_view. The behaviour works. The problem is readability. Nothing at the call site says that 1 is "error" or 3 is "loading", and the same pattern repeats across the other activities and fragments in the project.

I'll use the named state constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each one has to map to exactly the integer it replaces, which means 0, 1, 2 and 3. I still need to check in MultiStateView that those constants exist with those values. If they don't, the substitution changes which child gets shown. I considered local constants in each screen but rejected them. They would duplicate the mapping in every file and could drift away from the view's own definition. Keeping one source of truth on the view class is the point.

Both uses need the swap. If I change only the setViewState calls and leave the findViewById lookups numeric, the inconsistency that made this hard to read stays in place. I also need to go through every other screen using the same widget in the same way: the detail activity, the learning fragment, the QR-code activity, MainSub1Fragment and others. Doing them all together means no numeric state calls remain for the next person to puzzle over. Comments that spell out the numeric mapping, like the ones in Tab2ErWeiMaActivity and Tab1ZaiXianXueXi1Fragment, may be worth rewording afterward.

Runtime behaviour must not change at all. The retry still does nothing when there is no network. Refreshing still stops on error and on success. The empty and error text setup is unchanged. A useful test would drive each path (error, empty list, non-empty list, retry) and assert the view state against the named constants. That pins down the value mapping.